The send button's icon code is hard to read and maintain. Its image comes from an unrelated barcode-scanning library's internal class, and its tint from an unclear graphics field. It should plainly use the standard Material send icon, tinted white, and keep its "send" accessibility label.

Right now SendButtonLambda draws an Icon whose image comes from com.google.android.gms.internal.mlkit_vision_barcode.fb_2.a(). That is an internal class of a barcode-vision library, which a send button in the contact screen has no reason to touch. The tint is androidx.compose.ui.graphics.s_2.f, and I can't tell what color that is by reading it. I intend the icon to be a send arrow drawn in white, so I'll name both things directly: Icons.AutoMirrored.Filled.Send for the image and Color.White for the tint. I'm picking the auto-mirrored variant so the arrow flips in right-to-left layouts.

The contentDescription "send" stays as it is, so accessibility services still announce the same label. The sibling composables in this package are being moved to the same plain `@Composable () -> Unit` style with named Material icons and colors, so this file should match. I still need to check that the material-icons dependency that provides AutoMirrored is on the classpath. A test or screenshot check should confirm the icon exposes the "send" description and renders white.